The Epoxy data-binding model classes for items and rows, such as the serial article item, refer to the library and to their own overrides through short names that say nothing: j_2, x_2, l0_2, k0, E, W, Q and the like. Nobody can tell which callback is the bind, the unbind or the layout lookup without reading the library's internals. I want these models written against Epoxy's real, readable API names, with behaviour left exactly as it is. That way they can be reviewed, debugged and kept in line with the library.

Right now ItemDiscoverArticleSerialModel extends j_2 and implements x_2<j_2.a_2>. It keeps four listener fields typed l0_2, p0_2, r0_2 and q0_2, and overrides k0, l0, W, f, t, J, w and C. The logic is easy to follow once you guess the roles. k0 pushes serial under id 124 and itemClick under id 55 through E, and throws IllegalStateException when E returns false. l0 diffs against a previous model and falls back to k0 when that model is of another class. W calls super and then the unbound listener. f calls the bound listener and then X with "The model was changed during the bind call." t calls X with the "added to the controller and being bound" message. The setters call Q before writing a field, and C returns R.layout.item_discover_article_serial. The names themselves are the problem. Even the comments have to say "the layout from C".

Most of these map onto Epoxy's public API. j_2 is DataBindingEpoxyModel, and a_2 is its DataBindingHolder. x_2 is GeneratedModel. The listeners are OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. u_2 is EpoxyModel and p_2 is EpoxyController. k0 and l0 are the two setDataBindingVariables overloads, E is ViewDataBinding.setVariable, and W is unbind. f and t are handlePostBind and handlePreBind, J and M are the id overloads, Q is onMutation and X is validateStateHasNotChangedSinceAdded. The listener callbacks become onModelBound and onModelUnbound, and w and x become addTo and addWithDebugValidation. C becomes getDefaultLayout. The pre-bind hook's first parameter will be typed EpoxyViewHolder. It is still named controller, which is misleading, but I leave the parameter names as they are.

I could add comments next to each opaque name and leave the code alone. That does not help: the compiler and IDE navigation still see j_2, and any library update would break the mapping without warning. Renaming to the real API is the only approach that lets @Override check each mapping against the library. I keep the method bodies the same: same variable ids, same exception texts, same order of listener call then validation, and the same condition checks in the diff path. This is purely a rename.

There are edge cases with overloads. setIds(Number...) currently calls super.M. Once that becomes super.id(id), the varargs array has to resolve to EpoxyModel's id(Number...) overload and not to id(long), and the self-typed id(long) override must still return this. Both setDataBindingVariables overloads share a name now, so the fallback call inside the two-argument version has to resolve to the one-argument one. It does, because the arity differs. The constructor, equals/hashCode and the listener setters lie between the visible sections and probably use the same short names, so they need the same treatment.

The same rename applies to the sibling models: RowLatestMovieSmallModel, ItemRecipeMenuModel and RowDiscoveryKeywordCarouselModel. The carousel model also pulls in OnModelClickListener and WrappedEpoxyModelClickListener. Each has its own variable ids and layout, which stay as they are. Any other generated model still on the short names probably needs checking as well, since partial conversion would leave two vocabularies in the tree.

For tests, the first check is that everything compiles with every @Override intact, because a wrong mapping shows up there. Beyond that, a test should bind a model into a layout that lacks the serial variable and expect the IllegalStateException with its exact message. It should check that a partial bind against a model of a different class runs the full bind. It should check that the bound and unbound listeners fire with the model and holder. It should also check that calling a setter after the model is added trips the validation message in handlePreBind.